When I set the estimated due date to today, the tracker countdown should read "Today is the day!" at any hour and in any device time zone. Today, on a device whose calendar day differs from the app's due-date day, it can show something else. That misleads the user on the most important day.

In TrackerView.updateDisplay, the due date comes back as a MyDate from getEstimatedDueDate. It is then compared against Calendar.getInstance(), which is "now" in the device's default zone. The due date is probably kept in MyDate's own fixed zone, which the test points to as New York. That makes the comparison mix two zones. Whenever the device's calendar day is not New York's, today's due date compares as ahead or behind instead of equal, and the countdown shows the wrong message. The fix is to compare against MyDate.getInstance(), so both sides share the same clock and zone. The now-unused java.util.Calendar import then goes. I'm not converting zones by hand, because MyDate already owns that policy.

The branch logic stays as it is: a positive comparison with weekOfPregnancy >= 0 and isDueDateSet still means the date is ahead. Other places that compare a MyDate against a plain Calendar probably need the same look. The test should pin down "Today is the day!" after choosing today in settings. It should run with the default zone set to one whose day differs from New York's at that moment: Pacific/Kiritimati or Etc/GMT+12, depending on the hour. The test must restore the default zone afterward.